The keyword-parsing code in RelevanceUtils is hard to follow because its local variables have meaningless names. The generic string-array names give no hint that one holds the AND-separated segments of the query and the other holds one segment split on NOT. A redundant alias of queryKeyword adds to the noise. I'd like the locals renamed so the parsing reads clearly, and the alias dropped. The split logic, the resulting AND and NOT word lists, and the relevance result must stay exactly the same.

The method first splits queryKeyword on AND_SPLIT_WORD and skips empty pieces. A trimmed piece with no NOT_SPLIT_WORD is unquoted and goes into andWordList. Otherwise the piece is split on NOT_SPLIT_WORD: index 0 goes to andWordList and each later index goes to notWordList, all trimmed and with QUOTE replaced by EMPTY_STRING. The results are held in strArray and strArray1, and query is just a copy of the queryKeyword reference. The names don't explain anything, so a reader has to trace the splits to learn that the first array holds AND parts and the second holds the pieces of one AND part split on NOT.

I plan a pure rename: strArray becomes andParts, strArray1 becomes andNotParts, and the split reads queryKeyword directly instead of going through query. I'll keep the declarations at the top of the method, initialised to null, so the change stays a rename and doesn't turn into a restructuring. I'll also leave the redundant "if (j > 0)" after the j == 0 continue, and the loop shape as it is. Tidying those could come later, but mixing them in here would make behaviour-preservation harder to verify. Before removing query, I need to confirm it isn't used further down the method. If it is, those uses switch to queryKeyword, which is safe because query is never reassigned.

Behaviour should not change. The existing comment's example, "a" AND NOT "b" AND "c", should still give AND words a and c and NOT word b. An empty query should still give no words and count as relevant. A test should pin down exactly those two cases, plus a segment with more than one NOT word.